The information (资讯) home page has no way to fetch its banner image list, so it cannot show the picture carousel at the top. The service behind this page needs a call that returns those banner images, parsed into a ready-to-use object. Its callers should be handed just the parsed result, the same way the detail lookup already works. The paged article list should also give its callers only the parsed result, instead of the three-way success/failure/error callback it asks for now. That way each screen using this service handles responses in one consistent way.

Today `getList` builds an `ImfoReq` with platform 3 and a page parameter. It serialises the request with fastjson and hands it to `BaseRequest.postContent` along with the caller's own `RequestCallback<ImfoRes>`. That callback has `onSucceed`, `onFailed` and `onError`. The detail lookup works differently. It uses `HttpUtils.post` and parses the raw body into `ImfoDetailRes` inside the response handler, then gives the caller a single-method callback. Competition results also use a single-method interface. The list call is the odd one out, and there is no banner call at all.

For the list, I keep `BaseRequest.postContent` and `FastJsonResultParse<ImfoRes>` and wrap them in an anonymous `RequestCallback` that forwards `onSucceed` to `callback.result(res)`. Moving the list onto `HttpUtils` would change its parsing and error envelope for no gain. `onFailed` and `onError` then reach no caller. I am recording that in the Javadoc, and every call site still needs a look for anything it did in those branches, such as ending a refresh or showing a toast. The parameter becomes the service's plain `Callback`, which probably already exists alongside `CompetitionCallback` and `DetialCallback` with a `result(ImfoRes)` method. Every caller of `getList` has to be moved to it.

For the banner, I copy the `getListDetail` pattern. I add a new single-method interface for a `Banner` result. The new method sends a GET through `HttpUtils.get` to `HttpConst.ADDRESS_CHANNEL_LIST_BANNER` with `platform` set to the string "3", and parses the response with `JSONObject.parseObject` into `Banner`.

There are two edge cases. First, `HttpUtils` runs its callback on OkHttp's worker thread, so whoever shows the banners must switch to the main thread before touching views. Second, a network failure comes back as the envelope with code -1001, which still parses into a `Banner` with no useful data. Callers should check the code before trusting the list.

Tests should pin down a few things. The banner request must go to that endpoint as a GET with platform "3", and its body must parse into `Banner`. A successful list response must reach `result` exactly once. A failed or errored list response must not invoke it.